When a hint or other spoken caption appears on the play screen, a screen-reader user hears nothing, so the guidance reaches only sighted players. Captions should be announced to the screen reader, and a test should guard this so it does not quietly regress.

The play screen test already taps a given cell and checks its state description, "题目给的，已选中". That covers a static label but nothing that is spoken over time. A caption in `s.line.text` appears on screen when the player taps something like "提示 3", but nothing proves it reaches TalkBack. Probably the screen needs to call the view's announce path when the line changes. The test should pin that outcome rather than the mechanism.

Under Robolectric, announcements only go out once the `AccessibilityManager` reports it is enabled. So in the test I take its shadow from the activity's system service, switch it on, tap the hint key, and look through the sent accessibility events for one that is a `TYPE_ANNOUNCEMENT` and whose joined text equals `s.line.text`. Matching the exact text, and not just any announcement, catches a stale or empty caption. Placing this after the existing checks keeps the earlier assertions unchanged, and enabling accessibility only at that point keeps them free of side effects.